Every screen that hosts the contact chooser has to implement the whole chooser environment interface by hand, even though most of that logic is the same everywhere. Each host reads the action type from the intent, picks the matching select handler, forwards add and remove calls to it, works out whether confirm is enabled from the selection bounds, and disables the checkbox for the current user. Copies of this drift apart, and a new host has to repeat all of it. Hosts should get this behaviour for free and write only what is really specific to them.

Today ChooseEnv declares getViewModel, getActionType, isEnableConfirm, addSelected, removeSelected, setCheckBoxCanChooseOwn and getSelectHandler as abstract methods, so each implementer has to supply them. The javadoc on getSelectHandler already says it must never return null, because the index fragment calls its visibility checks without a null check. That contract is only as strong as each host's own switch over action types. All of these methods can be written in terms of other members the interface already has: context(), getIntent(), totalCount(), the min and max selected count methods, canChooseOwn() and getSelectedItemSet(). That is a good sign that they belong on the interface as default methods.

My plan is to turn these into defaults and leave the truly host-specific members abstract: clearSelected, checkSelected, the count methods, addFragment and getIntent. getActionType reads ChooseActivity.ACTION_TYPE_EXTRA from the intent and falls back to SelectActionType.FORWARDING. getViewModel attaches through SelectedViewModel.attachViewModelProvider(context()). isEnableConfirm is true when totalCount() is at least minSelectedCount() and at most maxSelectedCount(), with both bounds inclusive. addSelected and removeSelected pass the item to the handler's onAddSelectedItem and onRemoveSelectedItem. setCheckBoxCanChooseOwn treats an item as "own" only when it is a user and both its uniqueKey and appkey match MucSdk.uid() and MucSdk.appKey(). The box is enabled if canChooseOwn() is true or the item is not own, and it is checked if the item is in getSelectedItemSet(). A null info gives an enabled, unchecked box.

I could have put this in an abstract base class, but hosts probably already extend different activities or fragments, so a base class would force hierarchy changes. Default methods let any implementer keep its superclass and still override a single method when it needs to. The switch in getSelectHandler maps every SelectActionType the code uses to its handler. SHARE and SHARE_FROM_INTENT both go to ShareHandler, and FORWARDING plus any unknown value go to ForwardHandler through the default branch. That keeps the non-null guarantee without a separate null check.

There is one edge I need to look at before relying on these defaults. The default getSelectHandler builds a new handler on every call, and addSelected and removeSelected go through it, so nothing carries state between calls. Handlers like CreateGroupHandler probably keep per-session state. Any host that depends on that state needs to keep overriding getSelectHandler with a cached instance, and I should check the existing implementers for that. The same applies to getViewModel: calling attachViewModelProvider repeatedly should return the same scoped model, but that is worth confirming. A missing or unknown action extra falls back to forwarding.

Other files need follow-up. Existing implementers can drop their duplicate overrides where they match the defaults, and I should keep any override that really differs, such as a custom confirm rule or a cached handler. The interface now needs imports for TextUtils, MucSdk and every handler class. The handler classes must keep constructors that take a ChooseEnv. The surrounding code also moves to accessors like GroupManagerProvider.getInstance(), and the handlers that use them have to compile against that.

Tests should check several behaviours. Each action type should produce the expected handler class, and an unknown type should produce ForwardHandler. isEnableConfirm should be true exactly at the min and max bounds and false one past either side. The own-user checkbox should be disabled when canChooseOwn() is false and enabled when it is true, a same-uid item with a different appkey should not count as own, and a null info should not throw. addSelected and removeSelected should reach the handler's hooks.